The Koin factory for the correspond tray asks its holder for the tray through getOrCreate, while its own comment and the holder accessor it should rely on use getInstance. The tray factories should consistently obtain their singleton from the holder's getInstance accessor.

Right now CorrespondTrayFactory pulls a Context out of the scope, casts it, and passes it to FirstTrayHolder.Companion.getOrCreate. Whatever comes back becomes the registered singleton, and the factory never builds a tray itself. The comment above the call already says the Context is handed to getInstance. So the code and its description disagree, probably because the holder companions now expose getInstance as their accessor. I will switch the call to getInstance and leave the argument expression, the cast and the null qualifier and parameters untouched. I am not adding a getOrCreate alias on the holder, because that would keep two names for the same lookup.

The same rename applies to the sibling factories: Popup, Message, NotificationMessage, Session, Crosspath, Notification and the Cognito store. Any other callers of getOrCreate still need a search. A test should resolve the tray twice from one scope and check that it gets the same instance the holder's getInstance returns for that Context.